The map screen lets a signed-in user log out, but there is no way to delete the account from inside the app. Users who want to leave should be able to remove their account themselves. The map's list of actions should offer "Eliminar mi cuenta" right after "Cerrar sesión". Pressing it should ask for confirmation, with "Sí, eliminarla" and a way back. Once confirmed and the server has deleted the account, the app should end the session just as logout does and return to onboarding. Backing out should change nothing.

Today MapBody ends its list of TextButtons with logout. The button builds a ServiceHolder from the AlarmaApp, a SessionRepository on c.userRepository and c.tokenStore, and a FamilySharingManager on c.sharingIntent and the family location scheduler's. It launches ActionDispatcher with mode 12 inside runCatching. That teardown stops trip sharing, turns family sharing off and ends the session. The root then shows onboarding. Nothing calls an account-deletion endpoint. I'm relying on c.userRepository.deleteAccount() to issue DELETE /me, which still needs a look.

The flow I want is ask, delete, then run the same teardown. I'll move both actions into one small composable, AccountActions, that takes the container and the app. MapBody then only calls it between the permissions button and TripSharing. Inside it, logout becomes a local suspend function so the logout button and the deletion path share one teardown. Copying the ServiceHolder construction into a second place would let the two drift apart.

For the confirmation I'll use an AlertDialog driven by a remembered `confirming` flag. A separate route in MapGraphContent would be heavier than a yes/no question. Confirming closes the dialog first, then launches the work on the composable's scope. Deletion is wrapped in runCatching, and the logout teardown runs only if it succeeded. If the server refuses or the network fails, the user stays signed in rather than losing local state for an account that still exists. Dismissing by tapping outside or pressing back just clears the flag. The new strings are account_delete, account_delete_yes and account_delete_confirm, and I'll reuse action_back. They need entries in the resources. The MapBody doc comment should mention deletion too.

The dialog has a test consequence. An AlertDialog renders in its own window, so the test helpers that gather compose roots only from the activity's decor view won't find its texts. I'll widen them to also walk the decor views of dialogs that ShadowDialog reports as shown and still showing. displayedTexts, shownNode, type and awaitTexts then all see the dialog.

Existing StartAppTest assertions list every text on the map in order. They must now include "Eliminar mi cuenta" between "Cerrar sesión" and "Compartir trayecto". A new test should press "Eliminar mi cuenta", wait for "Sí, eliminarla", press it, and wait for "Te damos la bienvenida". It should then check that the server logged exactly one DELETE /me. In the logout test, I'll also assert that the stored refresh token is null afterwards, so the session clearing is pinned down.